The model class for address-book contacts is called ContactInfo2. That name says nothing about what the class holds, and it is easily confused with ContactInfo. We want it to carry a descriptive name everywhere it is used, so readers can tell the two apart, with no change in behaviour.

ContactInfo2 is the row type for phone-book entries. ContactRepository builds it from cursor rows in queryContactsExcluding and queryContactsByGroupId, and caches lists of it per group in contactCache. ContactAdapter2 sorts it, filters it and tracks selection on it. RecommendToFriendActivity keeps a contactList of it and loops over that list, turning each entry into a ContactInfo with the type "book". Next to ContactInfo, the "2" suffix reads like a leftover version rather than a different concept. BookContact says these come from the device address book.

I'm doing a pure rename, not merging the class into ContactInfo. The activity already converts one into the other, which shows the two are used differently. The type appears in fields, generics, return types and imports in several files: this activity, RecommendContactsLoadTask, ContactAdapter2, ContactRepository, and probably others such as ContactComparator2 and ContactFilter4, which I still need to check. Every use has to move at once or the build fails. Since nothing should behave differently, compiling the project is the main check. A test should still confirm that the recommend list comes out with the same entries as before.